The string-list type converter exposes its two methods as toJson2 and fromJson2. The trailing "2" means nothing, and it makes the converter awkward to read and to call. Anyone who hand-writes a converter call, or reads the contact DAO code that goes through it, has to wonder whether a first version exists somewhere. The methods should have plain names describing what they do. Callers, including the contact DAO implementation and its explanatory comments, should use those names. How capability lists are stored and read back must not change at all.

StringListConverter has two @TypeConverter methods. toJson2 serialises a List<String> with Gson using a TypeToken for List<String>. fromJson2 turns the text back into a list the same way. ContactDaoImpl calls them directly. On the read paths, the capabilities column is handed to converters.fromJson2 only when it is non-null, so a NULL column becomes a null list. On the write paths, _tmpPresence.capabilities?.let(converters::toJson2) produces the text, and column 20 is bound null when the result is null. There is one read site in each of two query blocks and four write sites in the insert/upsert-style blocks.

The fix is a rename to toJson and fromJson, which drops the meaningless suffix. I am renaming rather than adding delegating methods under the new names, because two converters with identical signatures on one class would probably confuse Room's converter resolution for List<String> ↔ String. It would also leave the ambiguity in place. The method bodies stay exactly as they are, so the stored JSON format is unchanged and existing rows still read back correctly.

Every call site in ContactDaoImpl has to move to the new names, using the same method references at all four write sites and the same direct calls at both read sites. The two comments that name the converter also need updating, so they don't point to methods that no longer exist. The null handling around the calls stays the same. A null list is still bound as NULL without touching the converter, an empty list still goes through toJson, and a NULL column still skips fromJson. Other code in the project might reference toJson2 or fromJson2, perhaps other DAOs or tests. I still need to search for those, since any leftover reference will break compilation.

A test should round-trip presence capabilities through the DAO in three cases. A null list should read back as null. An empty list should read back as empty. A populated list should come back equal, in the same order. A direct unit test on StringListConverter should check that toJson and fromJson are inverses.